CacheImageView still takes its cache from ImageCache.getInstance(context) in both constructors. The project's image caching now goes through BitmapCache, and this view should use that shared cache so all image views agree on one cache and the view keeps building.

Right now both CacheImageView constructors set the imageCache field from ImageCache.getInstance(context), passing the view's context. The field's Javadoc promises that every instance gets a cache before it is used. Other code is being moved to the newer names: DeviceInfo calls, PlayFrameActivity in place of PlayActivity, ViewHelper.scaleWidth. So this view should move to BitmapCache too, and not keep a second cache type alive.

BitmapCache.getInstance takes no argument, so the context is no longer passed. Because that call sits in both constructors, every instance still gets its cache, and I'll reword the Javadoc to match. The field keeps its name, imageCache, so the rest of the class only needs a look to confirm the methods it calls exist on BitmapCache. The import changes to the utils package.

A test should check that both constructors set a non-null cache and that two views share the same BitmapCache instance.